Each payment abort gets its own single-thread executor, and that pool's thread never exits because nothing shuts it down. Repeated aborts therefore pile up idle non-daemon threads in the service. Once an abort's work is done, its thread should go away.

In PaymentService, every abort creates a fresh executor with Executors.newFixedThreadPool(1). The point is that the abort should not queue behind a payment flow that is holding the shared executorService. But a fixed thread pool keeps its core thread alive forever unless shutdown is called. From what I can see, the abort path never shuts this pool down and only hands it to the connection manager. So each abort probably leaks a thread. I could call shutdown explicitly, but the pool goes into the connection manager through getConnectionManager, and I can't be sure when that code is finished with it. Shutting it down too early could reject tasks it still needs to run.

What I'll do instead is build a ThreadPoolExecutor myself: one core thread, one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Then I'll turn on allowCoreThreadTimeOut. It still runs one task at a time, like before, but the thread ends after 60 seconds of idle time. If a task arrives later, a new thread starts, so late users still work. The local variable's type changes from ExecutorService to ThreadPoolExecutor, and that class still satisfies anything that expects an ExecutorService. A test should check that after an abort finishes and the keep-alive passes, the pool size drops to zero, and that a task submitted afterwards still runs.